In the emblem template form, the emblems list only comes from the server when the template itself is loaded. After an emblem is added, changed or deleted, the list can fall out of step with what the server holds, for example after toggling the "only active" checkbox. The list should always show the template's emblems as stored.

Today JEmblemTemplate fills emblemsTable once, while loading the template. A saved template gets genericLoadAll on its ID; an unsaved one gets an empty list. When an emblem is edited through its own dialog, the table only changes its in-memory rows. Anything that later refilters or redraws, such as the "only active" checkbox, probably works on that stale copy. I'll move the server load into one method and call it both from the load path and from a listener on the table model. A listener catches adds, edits and deletes wherever they start, so I don't have to hook each dialog.

The listener must skip full-table update events (lastRow of Integer.MAX_VALUE). populate probably fires one, and reacting to it would reload forever. It must also skip templates whose ID is 0, since nothing is stored yet. I'll defer the reload with invokeLater so the model is not repopulated while it is still firing its event. In the test, after saving the emblem dialog, I'll click the "only active" checkbox twice and wait until the table has exactly one row. That pins down that the new emblem survives a refilter.